When a user opens a points-shop item's detail screen, leaves it (for example by pausing the app), and returns, the goods picture gallery probably shows its pictures again, so duplicates pile up. The gallery should show each picture exactly once after the screen comes back.

Only a test is written here. It opens the goods list from myIntegral, taps the first row, and waits until the gallery under integralgoodsdetail_coast has children. Then it pauses and resumes the item activity with a fresh Instrumentation, settles, and checks that the gallery's texts are exactly "[1/1]". That means one picture with one page indicator. The likely cause is that the gallery is filled from a lifecycle callback that runs again on resume, and it appends without clearing. I still need to check whether the item activity's code does this.

Driving pause and resume through Instrumentation mirrors what the real lifecycle does. Recreating the activity would not test this, because it gets a new gallery. The wait for children before pausing matters. Without it, a slow first load could finish after resume, and the test would pass even if the bug is still there. The exact-string assertion catches both a duplicated picture and a wrong indicator count.